The destination-changed listener that emits route metrics in CorkNavigationGraph is never removed. When the nav controller changes or the graph leaves composition, the old listener stays attached, so it keeps running and may emit stale or duplicate RouteCaptured events. It should be detached when no longer needed.

Right now a LaunchedEffect keyed on navController calls addOnDestinationChangedListener with a lambda. The comment says this runs once per controller instance, which is true for adding. But nothing ever calls removeOnDestinationChangedListener. When the key changes or the composable leaves composition, the effect's coroutine is cancelled, but the listener registration outlives it. The controller then keeps holding a lambda from a composition that is gone. If the same controller is reused in a new composition, a second listener is attached and each destination change emits MetricEvent.RouteCaptured.InNavGraph twice.

An add/remove pair is what DisposableEffect is for. LaunchedEffect has no suspending work here, so it is the wrong tool. I'll keep the navController key, build the lambda as a named NavController.OnDestinationChangedListener so I hold a reference to remove, and remove it in onDispose. A test should pin down two things: one emission per destination change, and no further emissions after the graph is disposed or the controller is swapped.